In the charge finish-dialog presenter, the finance-retain status and user-info requests pass their result callbacks through an operator with the unclear name `h`. Readers can't tell what it does. These chains should read like the rest of the reactive code, such as the appointment list, without changing behaviour.

Today `getFinanceRetainStatus` is wrapped in a 5000 ms timeout. It then hands each result to `FinishDialogAction(helper, isFirst)` through `.h(...)`, routes failures to `FinishDialogErrorAction` through `.g(...)`, and subscribes with a `DefaultSubscriber`. The `getUserInfo` call, which passes the session uid2 twice, feeds `UserInfoAction` the same way through `.h(...)`. Both actions are side effects on each emitted item, which is the job of `doOnNext`, the operator `AppointmentPresenter` already uses. So I'm switching to `doOnNext` instead of keeping or aliasing the opaque name. I still need to confirm that `h` really is that operator, so that ordering and threading stay exactly as they are.

This is part of a wider naming cleanup. The message handlers move to `onItem`, and `requestAppointmentList` becomes `getAppointmentList`. I'm leaving `.g(...)` alone for now because its meaning is also unclear. Tests should check two things: on success, `FinishDialogAction` still receives the same `isFirst` flag, and `UserInfoAction` still runs when user info arrives.